Many screens call the screen-scaling helper by names it does not provide, such as width, height, scaleHeight, scaleTextSize, setTextSize, setLayout, setZoomMargins, setZoomLayout and setMargin. Some of them also call its text-view scaling routine, which is private. As a result those screens fail to compile. The helper should accept these calls and scale exactly as its existing routines do, so the screens build again without each one being rewritten.

The helper already has the real scaling routines: toPxWidth and toPxHeight for design-unit conversion, setScaledTextSize and the private scaleTextView for text, and setScaledMargins, setScaledLayout and applyScaledMargins for layout params. The callers use a different set of names, and scaleTextView is not reachable from outside. I could rename every call site, as the main activity probably does with setScaledSize and toPxWidth. But the other failing screens are many, and it is cheaper and lower risk to add thin static wrappers that forward to the existing routines. The FocusAnimator alias block handles its own callers the same way.

Each wrapper must delegate without changing behaviour. width maps to toPxWidth. height and scaleHeight both map to toPxHeight. setLayout and setZoomMargins both forward to setScaledMargins with width, height, left and top margins. setZoomLayout adds right and bottom margins and forwards to setScaledLayout. setMargin forwards to applyScaledMargins. I also make scaleTextView public, since some callers reach it directly. The -1 sentinel values the callers pass for width and height should probably pass through untouched, because the wrappers don't interpret arguments. A test should check that each alias produces the same pixel values and layout params as the routine it forwards to.